On the mobile log list, tapping the button that opens the Clear Log dialog and answering Yes does nothing. The log entries stay in the database and the list still shows them. Confirming the dialog should delete every stored mobile log entry and empty the list on screen right away. Without that, users cannot get rid of old sync and error entries.

Right now the Yes button's listener, MobileLogClickListener, has an empty onClick, and its own doc comment says clicks do nothing. So confirming the dialog leaves mm_mobile_log untouched and the ListView unchanged. I'll have onClick run a delete on mm_mobile_log through DatabaseAccess.executeStatement, then clear the list by setting the adapter on R.id.listview to null. The listener already holds a reference to the list, so it can reach the view. I'm choosing to clear the adapter directly instead of re-querying the table and rebuilding it. After the delete the table is empty anyway, and dropping the adapter is simpler and makes getCount zero. The class comment has to change to describe the new behaviour.

For the test in SyncMonitorTest, I log in through AppDriver, stop the server, and open the monitor in its Disconnected state. From there I move to the log list and press R.id.save, which is probably the button that raises the Clear Log dialog. I then click the positive button on the latest ShadowAlertDialog and idle the main looper. The test should check two things: querying mm_mobile_log returns "[]", and the ListView count is 0. That covers both the stored data and what the user sees.